The package action handlers no longer line up with the rest of the project. Other files have moved and renamed the shared button composables, the bound method-reference class, the view-model action lambda and the composable singleton holders, but these handlers still point at the old names, so the module fails to build. The handlers need to resolve against the current names while behaving exactly as before. The cancel, secondary and close buttons should call the same view-model methods, remember their click handlers the same way, and keep close disabled while the model is processing.

Each handler in `PackageActionHandlers` follows one pattern. It asks the composer whether the `model` instance has changed and reads the remembered slot with `composer.H()`. If the model changed or the slot is still the empty marker `X.l_2.a`, it builds a click object and stores it with `updateRememberedValue`. It then calls a button composable. The cancel handler builds a bound reference to `cancelRequest` and passes it to `ButtonKt.button`. The second handler builds a `PackageViewModelAction(model, 4)` and passes it to `ButtonKt.textButton`. The close handler builds a reference to `closePlan` and passes it to `ButtonKt.textButton`, with enabled set to `!model.getProcessing()`. The content comes from `ComposableSingletonsGroupB.lambda1`, `lambda2` and `lambda5`.

The build breaks because those symbols were renamed elsewhere. The button functions now live on `T.B3_2`: `button` is now `b` and `textButton` is now `l`. The reference class is now `StateResumeLambda`, the action lambda is now `PackageActionLambda`, and the singleton fields are now `composableLambda1`, `composableLambda2` and `composableLambda5`. These names are short and their meaning is unclear, but they are what the rest of the project uses. So I point at them directly rather than adding a wrapper or alias here that would keep the old names alive. Moving the callers to the current names keeps one source of truth.

I change only names. The constructor arguments stay the same: arity 0, the model, `PackageRequestViewModel.class`, the method name and signature, and the trailing flags 3 and 6. The remember logic stays, and so do the cast to `a_2`, the `composer.p(false)` calls, and the trailing ints `0x30000000`, `510` and `0x1FA`. The close button's enabled flag is still read on every recomposition and is never remembered. I still need to check that `StateResumeLambda` has the same eight-argument constructor and `PackageActionLambda` the same two-argument one. I also need to confirm that `B3_2.b` and `B3_2.l` keep the parameter order the old functions had, because a shifted slot would compile yet pass the wrong values. Any other caller of the old names probably needs the same update.

A test should pin down that clicking cancel calls `cancelRequest` and clicking close calls `closePlan`. It should check that the close button is disabled while processing and enabled once processing ends. It should also check that a click handler stays the same instance across recompositions and is rebuilt only when a new model instance arrives.